The fragment that plays audio has four separate places that prepare a MediaPlayer asynchronously, and each one defines its own identical anonymous listener that just starts playback once preparation finishes. That duplication makes the "start when ready" behaviour easy to drift out of sync if one copy is ever changed, and it clutters already long methods. I want the four paths to share a single definition of that behaviour, with playback still starting as soon as the player is prepared and no change to what users hear or when.

Right now every play path in HomeFragment2 does the same dance. It sets up audio attributes, calls setDataSource with getActivity() and Uri.parse(audiodata), and then attaches a fresh anonymous MediaPlayer.OnPreparedListener whose onPrepared just calls mp.start(). After that comes prepareAsync(). The setup block near the top has this, and so do three later methods. The four listener bodies are identical, character for character. Nothing here is broken. The problem is that the same small piece of behaviour is written out four times.

The listener captures no state. It only uses the MediaPlayer it is handed. So it can be one static final instance held on the class and passed to each setOnPreparedListener call. Because it is static, it can't hold a reference to the fragment, which is a small plus over the anonymous inner classes. Those implicitly capture the enclosing HomeFragment2 for as long as the player holds the listener.

I could instead pull the whole "set source, set listener, prepareAsync" sequence into a helper method. I'd rather not touch that here. Each site keeps its own try/catch and its own attribute setup, and merging them would change error-handling boundaries. Sharing only the listener keeps every call site's control flow exactly as it is. Playback still starts only inside onPrepared, and a source that fails to load still never starts. The existing comment in the setup block describing that behaviour stays accurate. I'll add a short comment on the shared field saying that every play path prepares with prepareAsync and relies on it to start.

Edge cases barely shift. mp.start() is called on whatever player fired the callback, so it doesn't matter that mediaPlayer may be reassigned between paths. I should check that no call site ever needs a different prepared behaviour, for example seeking to a saved position before starting. If one did, it would need its own listener. No other file should need changes. A test should check that, on each of the four paths, playback begins only after the prepared callback fires. It should also check that a data source that fails to prepare never triggers start.